The lazy-list header lambdas refer to Compose types by single-letter names: the item scope as `androidx.compose.foundation.lazy.e` and the icon as `org.jetbrains.compose.resources.g`. Readers cannot tell what these casts mean. They should use the real public type names so the code reads plainly.

In `AccountDetailsHeaderContent.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.e` and the icon from `LazyResourceRegistry.depositOptionsRouteA` to `org.jetbrains.compose.resources.g`. From how they are used, these are the lazy item scope and a drawable resource. The proper names are `LazyItemScope` and `DrawableResource`, so I will use them in both casts. Nothing else in the method changes: the `shouldExecute` gate on `changed & 0x11`, the `instantBuyAsset` tracking descriptor, the description built by `buildOptionDescription`, and the padding. The `androidx.compose.ui.text.c` type still has a short name. I will leave it for now rather than guess at it.

The same `lazy.e` and `resources.g` casts appear in the sibling lambdas, for example `CryptoHeaderContent2`, `CryptoInfoRowLambda`, `DashboardSubtitleContent`, `FiatAutoInvestItem` and `DashboardCaptionLambda`. They need the same renaming, and `FiatAutoInvestItem` should also get `StringResource` in place of `p0`, so the naming stays consistent. There is no behaviour to test. The check is that the code still compiles and that every cast points to a type that exists.